The receiver framework implementation has several error-path bugs that make failures hard to diagnose or leave resources behind. The directory check reports success even after it has caught an exception. When no receiver configuration matches the requested transport type, the lookups quietly go on with whichever configuration came last, or with null. Missing sync-engine headers can leave the header map unset for later use. Response header parsing depends on the platform charset. File streams leak when a copy fails partway through. Failures should surface clearly, and streams should always be closed.

The directory check catches an exception, prints the stack trace, logs error event "103203", and then falls through to the final return true. So callers think the check passed when it did not. Returning false from the catch block is the smallest fix and keeps the method's boolean contract as it is.

The receiver lookup happens in several places. In the first one, the iterator is walked with while (iter.hasNext()), and a matching transport type ends the search early. If nothing matches, the loop simply ends with receiverConfig holding the last element it saw, or null if the cache was empty, and the code carries on with the wrong configuration. I'll change the loop to while (true) and throw a BCGReceiverException when the iterator runs out, since that is where "not found" is actually known. The other two lookups are a plain loop followed by getTargetConfigsMap(). I'd rather not rework those loops, so after each one I'll check whether receiverConfig is null or its transport type does not equal receiverType ignoring case, and throw the same exception. That test matches the break condition, so a real match is never rejected. The enclosing methods probably already declare or wrap BCGReceiverException, but I still need to confirm that.

When the sync engine supplies no headers, the else branch only logs an error, and hm can stay null. I'll assign a new HashMap there so that later code putting or reading headers works on an empty map instead of failing. Whether hm is used further down in a way that would throw on null is worth a quick look, but an empty map does no harm either way.

Parsing the response file decodes the first 4096-byte buffer with new String(data), which uses the platform default charset. The code then uses indexes from temp, where the "\r\n\r\n" separator is found, as byte offsets into data. With a multibyte default charset, those indexes drift away from the byte positions. Decoding as ISO-8859-1 maps one byte to one char, so the offsets line up exactly. I'll note that in a comment. The existing comment about zero fill and the example offset of 8 still holds.

For streams, both copy paths close their streams only when everything succeeds. In the response copy I'll open fis inside a try and close fis (if it was opened) and fos in a finally block. In the content-to-vcm copy I'll do the same the other way round, with fos opened inside the try. The first stream in each pair is still created before the try, so if opening the second stream fails, the first one is still closed. Keeping the existing indentation avoids reformatting a large block.

Tests should check these things. The directory check returns false when it hits an exception. Each lookup throws BCGReceiverException, with the receiver type in the message, when no configuration matches and when the cache is empty, and a case-insensitive match still succeeds. A missing-headers response produces an empty map without errors. A response with headers in the data and non-ASCII bytes in the header block still has its body split at the correct offset. Copy failures partway through leave no open file handles, for example because the temp files can then be deleted on Windows.